The composer is still cast to the unclear type `t0.o_2` in composable lambdas across the codebase. The concrete composer should be referred to by its readable name instead. That makes the skip checks, group calls and composition-local reads easier to follow, and it keeps every file consistent.

In `b_2`, both the indication branch (case 0) and the `else` branch cast `key` to `t0.o_2` before calling `Z`, `l`, `G` and the rest. Other lambdas do the same. Examples are `CalendarMonthItems`, `ScrollableModifierLambda` and `RestoreButtonContent`. The type is the concrete composer, so I am replacing the cast with `androidx.compose.runtime.ComposerImpl` and adding the import. The rename has to cover every site in one sweep. A single leftover `t0.o_2` cast, or the static `t0.o_2.b(...)` call in `StickerSaveAction`, would leave two names for the same class. Where `p1_2.a` takes the composer, its signature changes together with the callers that pass it.

Behaviour must stay identical. The group keys such as 1969174843 and -492369756 stay untouched, and so does the skip test on the `changed` mask. The only difference is the cast target. A type alias would also work, but a direct import is clearer and matches the existing `Composer` imports. To confirm the change, I need the project to compile with no remaining references to `t0.o_2`. I also want one composable rendered before and after, checking that skipping and recomposition still behave the same.